The favorite-sticker view model exposes its recent and favorite sticker lists through an unclear type, u_2. It should use the standard androidx MutableLiveData so that readers and callers can tell what these fields are and how to observe and update them, matching the rest of the app.

Today FavoriteStickerViewModel holds two public final fields, recentStickers and favoriteStickers, both of the unclear type u_2. The constructor also builds one more u_2 that it never stores. Elsewhere in the project the same type is created, given an initial list through k, and updated from background work through l. That usage shows it is a mutable observable holder. I am switching it to MutableLiveData, and those calls become setValue and postValue. I keep the raw type rather than adding generics, since adding type parameters would reach into every caller. The discarded instance in the constructor stays as it is; any cleanup can come separately.

The same switch has to happen in the other places that use u_2 or the view model base U_2, including the album, font, preset and favorite-template holders. Otherwise the types would no longer line up across the project. Code that reads or observes recentStickers or favoriteStickers probably needs a look so it still compiles against the new type. A test should check that both fields are MutableLiveData instances and that an observer still receives values set on them.